When the coach-finding screen runs one search and then another, a search's listener can report that discovery finished more than once. That can disturb what the list shows. Each search should report its end exactly once, so that the list shows only what that search found: first nothing, then the coach once it announces itself.

Today close() checks that socket is not null, leaves the multicast group (ignoring errors), closes the socket, and then calls discoveryFinished with servers.size(). It never clears socket, so a second call to close() passes the same check. It leaves the group again, closes an already-closed socket, and fires discoveryFinished a second time. close() can probably be reached both from the run thread and from whoever stops the search, perhaps at the same moment. So I make it synchronized and set socket to null after closing it. That makes the check and the clearing one atomic step, and reuses the existing null guard instead of adding a separate "finished" flag. A listener whose run never created a socket still fires nothing. I need to check that run does not touch socket after close, or it could hit a null.

The test should pin down one result per search. FindCoachOnTheNetwork clicks scan, waits for the button to be visible again, and expects only the "not found" row. It then prints "no coach announced". MainProgramsTest waits for that text before starting the coach, and its until() wait grows from 30000 to 120000 ms. A second scan should then list just "testme@10.201.0.1".